The OTP verification screen does not build against the current shared preferences and utility code. It references a transaction helper and preference fields under names that no longer match. After a successful OTP check, the login state and user details should be saved under the same names the other screens read.

On a successful verification, VerifyOtpFragment sets loggedIn to true, registered to false and isLoggedInOtpVerified to true. It then copies the result into userId, loggedInToken, idNumber, idType and image. It imports inTransaction from app.mobile.client.core.util. Elsewhere, inTransaction is imported from app.common.util, and the preferences are used as loggedIn, loggedInOtpVerified, registered, userId, token and image, with setIdNumber called as a method. HomeNavigationActivity already clears `token` on logout, so `loggedInToken` is probably a stale name. Because MainActivity routes on loggedIn and loggedInOtpVerified, the OTP flag also has to land on that exact property. Otherwise a verified user would keep being sent back to the OTP screen.

I'll align this fragment with what AppPreferences exposes rather than add aliases there. That keeps one name per stored value. I'll use setIdNumber and setIdType as calls, matching LoginFragment, though setIdType's exact form still needs a check in AppPreferences. The values stored stay the same; token still comes from it.name. A test should verify a successful response that leaves loggedIn and loggedInOtpVerified true, registered false, and token equal to the result's name. It should also confirm that MainActivity then goes to HomeNavigationActivity.